The computer player takes a generic Swing window as its owner but always assumes that window is the game's Gui, casting it wherever it updates the progress bar. Passing any other frame compiles fine and then fails at runtime once the search starts. The constructor should say plainly what it needs, so that misuse is caught when the code is compiled.

Right now ComputerSpieler stores its owner as a JFrame. In both search loops, when restsuchtiefe equals suchtiefe (the top level of the search), it casts that owner to Gui and sets jpgbComputer to the current probezugfach. So the class already depends on Gui. It just hides that behind a cast that can throw ClassCastException if someone hands in a plain JFrame. The JFrame import exists only for this field and the constructor parameter.

I'll type the field and the constructor parameter as Gui directly, drop both casts, and remove the now-unused javax.swing import. The other route would be to keep JFrame and guard the cast with an instanceof check. That would hide the dependency even more, and progress updates would silently stop whenever the owner isn't a Gui. Narrowing the type is the honest contract.

The behaviour of the search and of the progress bar updates stays the same. Every place that constructs ComputerSpieler still needs a look, to confirm it passes a Gui instance, or a variable declared as Gui, and not a JFrame-typed reference. Any caller holding only a JFrame will now fail to compile until it's adjusted. A test only needs to check that a ComputerSpieler built with a Gui still updates jpgbComputer during a top-level search.